In the document attribute screen, a user without the all, ctrl or rename right can pick a replacement file, but no Save button ever appears. The chosen file therefore can never be submitted. Picking a replacement file should make Save available.

Right now the nav bar's right-hand Save text is shown only inside the queryOperateRight callback, and only when the returned DocOperateRightBean reports isAllRight, isCtrlRight or isRenameRight. The file-pick result handler clears attachFileList, adds the uploaded fileBean and sets actionType to 3. It never touches the nav bar. A user who is allowed to replace the file but lacks those three rights ends up with a pending replacement and no way to save it.

The smallest fix is to call showNavigationRightText and setNavigationRrghtPartTitle with commonSave right after actionType = 3 in that handler, mirroring the rights path. I'd rather not widen the rights condition, since Save should appear only once there is something to save. Calling it again when rights already showed Save is harmless. I also update the comment on the rights check to mention this second trigger. A test should pick a file as a user without those rights and confirm Save appears.